The summary screen's view model exposes a value under battery-related names, but the reader behind it and the number it produces are about CPU load, not battery charge. Anyone reading the view model or the fragment that observes it is misled about what the summary row shows, and could easily wire battery logic to it or look for battery code in the wrong place. The fields should carry names that say they hold CPU usage, with the screen showing exactly what it shows today.

Right now the constructor creates an `r_2` instance and stores it as `batteryLevelSource`, next to a `MutableLiveData<Float>` called `batteryLevel`. On every `refresh()`, the view model calls `a()` on that reader and pushes the resulting Float into `batteryLevel`. The fragment observes it with a `SummaryTextObserver` for row 18. The class name `r_2` and its method `a()` say nothing, so the field names are the only description a reader gets. Those names say battery, but the value is a CPU load reading, and it already sits among the CPU fields (`cpuFrequencies`, `cpuTemperature`, `cpuLoad`).

I plan a pure rename: `cpuLoadReader` for the reader and `cpuUsage` for the LiveData. I'll keep the types, the construction order and the `refresh()` logic as they are. Renaming `r_2` itself would touch more than this screen and still needs a look, so here I only fix the names this class owns. The existing `cpuLoad` field is a `String` LiveData and is a separate thing, so I won't merge the two. The constructor comment about why `refresh()` must run last names the reader, so it has to name `cpuLoadReader` now. The fragment's `observe` call must switch to `cpuUsage`. Its nearby comment still talks about `batteryLevel` and battery rows, so it probably needs rewording too.

Behaviour should not change. A test should check that after construction and after each `refresh()`, `cpuUsage` holds whatever `cpuLoadReader.a()` returns, including null. It should also check that the row-18 observer still receives that value.